In MapPlotGlyph, the map image is cast to Image twice even though getMapImage() probably already returns that type. The casts are noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In two places, the bounds calculation and the edit-image path guarded by a null check on mapAttr.getMapImage(), MapPlotGlyph casts the result of mapAttr.getMapImage() to Image before calling getWidth and getHeight with a throwaway JPanel. The casts suggest getMapImage once returned a more general type. Now it probably returns Image directly, which makes the casts redundant. I still need to confirm the declared return type in MapAttr, because dropping a cast that is actually needed would break compilation. The other files in this cleanup likely carry similar redundant casts.

The fix is to delete the casts and leave the local variable types and the null checks exactly as they are. The cast on getMapAttr's result to MapAttr stays for now, since I haven't checked what that helper returns. Behaviour doesn't change. A successful compile plus the existing rendering or bounds tests is enough to pin that down.